The physiotherapy order callbacks still push their results into the older order view type. The physiotherapy action screen should be the view that receives submitted orders, errors and loading-dialog dismissal. Results from the order and action flows should reach that screen.

At present PhysiotherapyActionSubmitOrderCallback reads a view out of PhysiotherapyOrderPresenter through accessors such as getSubmitView, getCreateView and getProjectView. It casts each one to PhysiotherapyOrderView before calling showSubmitOrder, showError or dismissLoadingDialog. The screen that should receive these calls is the action screen, typed PhysiotherapyActionView. The names of these accessors do not say much, and I do not rely on them. What matters is the type each result is cast to.

I keep the presenter accessors and the control flow as they are: the status check, routing a failure to onFailure, and dismissing the dialog in onFinish. Only the cast target becomes PhysiotherapyActionView. Rewriting the presenter's view plumbing would be a larger change than this needs. The sibling callbacks get the same retargeting: PhysiotherapyActionCallback, ProjectOrderCallback, AlreadyBuyListCallback and SubmitCallback. I still need to confirm that PhysiotherapyActionView declares every method called here, and that the presenter really holds an instance of that type. Otherwise the cast fails at runtime. A test should attach a PhysiotherapyActionView. It should check that a successful submit reaches showSubmitOrder, that a bad status reaches showError, and that dismissLoadingDialog always runs.